In the order card's discount tip, bolding lands on the wrong words whenever a highlighted segment's text also occurs earlier in the joined tip, for example a repeated amount or word. Each non-normal segment should be bolded exactly where it appears, so the tip reads as the server intended.

Right now the loop over orderInfoTip.text appends every segment to a SpannableStringBuilder and stores only the text of each segment whose type isn't "normal". Afterwards it finds each stored string with builder.indexOf and puts a bold StyleSpan there. indexOf gives the first occurrence. So if a bold segment's text already appears earlier, in a normal segment or another bold one, the span goes on that earlier copy and the real segment stays plain. Two bold segments with the same text both end up on the same range.

The fix is to record builder.length just before each append, since that is exactly where the segment starts, and store it with the text as a pair. I'd rather do this than search from the last match, because the offset is already known at append time. An empty bold segment gives a zero-length span, as it already does today. A test should join "10", then a bold "10", and check that the span starts at offset 2, not 0.